The app reads its server address from a single string in shared preferences, but saved servers belong in a table in the app's database. The search screen should use the newest saved server, and fall back to the default address when none is saved. The tests should run against that same database.

Today `MainActivity` pulls `server_url` from the "settings" preferences on the main thread and builds the `SearchLibraryPage` from it. The `Server` table that `ServerDao_Impl.runQuery` reads only exists in `ParamMapperTest`, which creates it by hand on a throwaway in-memory database. I'm giving the app a real `SQLiteOpenHelper`, `AppDatabase`, backed by `daldano.db`. Its `onCreate` creates the `Server` table. The activity then queries it through `ln3` inside the background thread and takes `lastOrNull()`. The DAO orders rows, probably by id, so the last row is the newest, and an empty table falls back to `default_server_url`.

`runsTheServerQuery` should open `AppDatabase` rather than declaring its own schema, so the test's table can't drift from the app's. It still inserts ids 2 and 1 out of order and expects "http://a" before "http://b", which pins the ordering. `MainActivityTest` has to insert two servers, with a dead one first, to prove the newest is used.